The shared transforming flow class in the call matrix package has an awkward backtick-quoted name full of `$` signs. Every caller, including the Metro factory wiring, has to spell it with backticks, and nobody can tell from the name what it does. The same file also imports several types straight from outside libraries (appyx, flowredux, material, kotlinx.coroutines internals, retrofit). The project's architecture library should supply those instead. I want a readable class name and a file that depends on the project's own module, with the same behaviour as now.

Right now the class `SdkElementCallMatrixRoom$special$$inlined$map$2` takes an upstream `Flow<Any>`, an owner and an integer `classId`. The `classId` picks which collector wraps the downstream collector before the upstream is collected into it. Its name is unclear and needs backticks everywhere. The Metro factory builds it as `(mappedFlow2, retrofit, 12)` and then calls `distinctUntilChanged()`. The imports reach into outside packages for `PopBackPressHandler`, `OnAction`, `ShapeAppearanceModel` and `Retrofit`. They also reach into two `kotlinx.coroutines.flow` classes whose names are hard to read: the filterIsInstance filter collector and `StartedLazily$command$1$1`.

I'm renaming the class to `SdkElementCallMatrixRoomMapFlow` and keeping the constructor signature exactly as it is, so the only caller-side edit is the name. I'm doing a plain rename rather than keeping a typealias under the old name. An alias would only keep the backtick spelling alive, and the callers probably all sit inside the project, so they can be updated together. The Metro factory import and its construction call both switch to the new name.

Those same imports move to `io.element.android.libraries.architecture.merged`. I still need to confirm that package really declares each of those types with matching shapes. That matters most for the two flow collector classes, because the body of this file wraps collectors with them. The androidx.room, appyx core and appnav room imports stay as they are. I'll also look for any reflection or `KClass` use that finds this class by name. A test should check that for a given `classId`, such as the 12 the factory passes, emissions come through wrapped the same way as before, and that the factory's flow still drops consecutive duplicates.